The Robolectric flow tests, borrowing among them, can leave background work from one test still in flight when the next test starts. That makes results order-dependent and flaky. Each test should finish with everything it started settled, so the next test begins clean.

LoanBorrowTest has a @Before setUp but nothing that runs after each test. Work the flows kick off through the testsupport Flow helpers can still be pending when a test method returns. That work can then land during the next test, or a later test's state can be disturbed by it. The fix belongs in teardown, not in every test body: one JUnit @After method that calls Flow.settle() covers every test in the class, including tests that fail partway through. This also needs the org.junit.After import.

The same problem applies to every Robolectric test class that uses Flow, so the same teardown goes into the other classes as well. HomeUpdateTest already has an @After that resets the latest version. There I add a second @After beside it rather than merging the two. Flow.settle() throws Exception, so the teardown declares that too. The check is that the borrowing tests still pass alone and when run together with the others in any order.